The layer record view still uses the old long names: the `buffer`/`offset` fields, `getType`/`setType`, and the shared scratch buffer under `DrawingIo`. Its sibling record views (`latstru`, `konstru`, `lacstru`, and the `linstru` it is built from) are moving to the short naming those classes now share: `b` and `m` for the fields, `typ()` for the type, and the scratch buffer under `qio`. Callers reach these fields and accessors by name, so this class must follow to keep compiling and stay consistent. The byte layout and the values read and written must not change at all.

`laystru` is a 12-byte view over a `ByteBuffer` at a fixed offset. It has a short length at +0 and a 4-byte end pointer at +2. The getter reads eight bytes and masks to the low 32 bits, and the setter copies four bytes from the scratch buffer. After that comes a signed type byte at +6, three flag bits in the low part of byte +7, and two shorts at +8 and +10 for `mlayer` and `mlayer3D`. Every accessor goes through the `buffer` and `offset` fields, and several stage values through `DrawingIo.reform`.

The need is consistency, not a bug. The other record views now expose `b` and `m`, and `laystru_` builds a view from a `linstru` by reading its fields directly. Once `linstru` renames its fields, `line.buffer` and `line.offset` no longer resolve, so this class has to move in step. The scratch buffer is now referred to as `qio.reform` in the sibling classes, so I point at that too. `getType`/`setType` become the `typ()` overload pair, as in `latstru` and `lacstru`. I leave `getEndPointer`/`setEndPointer`, `getBits`/`setBits`, `len` and the `mlayer` accessors under their current names. `latstru` uses `ep` for its end pointer, but renaming that here would widen the change. Whether callers of this class expect `ep` still needs a look.

One trap is `setBits(short b)`. With the field renamed to `b`, that parameter would shadow it. The expression masking the incoming bits against the existing byte at +7 would then call `get` on a short and fail to compile. Worse, a half-fixed version could silently mix up the two. So I rename the parameter to `bits` and update the comment that refers to it. Nothing else in the class takes a parameter named `b` or `m`.

Behaviour must stay byte-for-byte the same: the same offsets, the same masks (`0b00000111` kept from the argument, `0b11111000` kept from the existing byte), and the same 32-bit mask on the end pointer. The relative `put` after `position()` still moves the shared buffer's position as a side effect, exactly as now. Any remaining call sites of `getType`/`setType` on layer records need updating to `typ`. That is probably in the drawing I/O code, and the compiler will flag them.

A test should write a known 12-byte record and check the following. `len` round-trips. The end pointer round-trips through the low 32 bits. `typ` returns the stored byte sign-extended. `setBits` changes only bits 0–2 of byte +7 and leaves bits 3–7 untouched. `mlayer` and `mlayer3D` land at +8 and +10. Building a `laystru` through `laystru_` from a `linstru` should view the same bytes, and passing null should still give null.